Consumers of category data are typed against `CategoriesManager` from `app.cars.data`, while the shared logic package `com.belvibex.verticals.base.logic` offers `CategoriesController`. The search results listing and the other category consumers should depend on the shared controller type instead, consistent with `UserManager`.

The search results listing fragment declares `mCategoriesController` as a `lateinit` of type `CategoriesManager`, imported from `app.cars.data`. Its parent `AdListingFragment` also injects a `CategoriesManager` as `categoriesController`. So do the trackers, the Ninja collector and its module, the adapters and holders, the dealer page, the filtering activity, the parameters service and the repository. The fragment already imports `UserManager` from `com.belvibex.verticals.base.logic`, so switching its field type to `CategoriesController` from that package keeps it in line with what its parent and the other consumers move to.

In this file the change is only the import and the field type. The field name stays as it is. Whatever the fragment calls on it probably needs checking against `CategoriesController`'s API. I also still need to find where the field is assigned, because nothing here marks it `@Inject`.

The other approach would be to keep the car-specific type and add an alias. I'd rather migrate every consumer at once so the Dagger graph needs only one binding. That binding has to provide `CategoriesController`, and any leftover `CategoriesManager` injection site would fail at compile time.

A build plus an injection smoke test of the listing screen should confirm the graph resolves and that category lookups return the same results as before.